KeyMapper does not go through the standard APIs when it saves, loads or detects key codes. It calls lib.RecordStore.cpenRecordStore and lib.Class.corName instead of RecordStore.openRecordStore and Class.forName. Other classes use similar lib.* helpers. Key bindings should persist in the "KEY" record store, and key-code detection should work, using the standard platform calls so the code builds and runs on real devices.

Today KeyMapper opens the "KEY" record store through lib.RecordStore.cpenRecordStore when it saves and when it loads. The default-key check goes through lib.Class.corName("b.a.a.a.a"). The names are unclear, and they differ from file to file: the KeyBindings classes use bpen/apen and borName. That points to indirection helpers and not to real platform APIs. I replace each one with its standard counterpart: RecordStore.openRecordStore("KEY", true) and Class.forName. The arguments stay the same, so the create-if-missing behaviour, the getNumRecords() != 0 check and the fallback in the catch block stay the same too. I could keep a shared wrapper, but the direct call is clearer and matches what the wrapper appears to do.

The same substitution applies across the project: KeyBindings, ResourceLoader, AccountStore, and the lib RecordStore wrapper itself, which must call javax.microedition.rms.RecordStore directly so it does not recurse. Once no callers remain, the lib helper classes probably need a look. A test should check that keys saved with the save path read back the same, that an empty store reports nothing was loaded, and that when b.a.a.a.a is present the defaults -6, -7, -5, -1, -2, -3, -4 are used.